Toast calls across the app pass bare integer durations (1 or 0) instead of the named Toast constants, and some view visibility calls use raw numbers the same way. The call sites should say what they mean, so readers no longer have to recall what those numbers stand for. Behaviour must stay exactly the same.

In SaveReportTask, both the success toast after writing the report and the failure toast built from getString with the exception message pass a literal 1 as the duration. That value is Toast.LENGTH_LONG, so I can swap in the constant with no change in behaviour. The same raw durations show up in the report loader, log export, connection error handling, scan completion and the settings buttons. Short toasts pass 0, which is LENGTH_SHORT. ErrorOverviewClickListener also passes bare 8 and 0 to setVisibility, and those are View.GONE and View.VISIBLE. Fixing one file and leaving the rest would keep the code inconsistent, so I am doing the whole set together.

I am not touching the resource ids like 2131821001 or the toast text, only the duration argument. Because Toast.LENGTH_LONG is defined as 1, the compiled result should be identical. There is no logic to test beyond checking that each replacement matches the number it replaces: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT in toasts, and 0 becomes VISIBLE and 8 becomes GONE in setVisibility.